Several home fragments signal "no device, fall back to external Bluetooth" by posting a bare -1 to connectEarbudsChip. The meaning of that number lives only in comments and has to be kept in sync by hand across files. Make the intent explicit and the same in every place that sends it.

Right now D12HomeFragment posts -1 to viewModel.connectEarbudsChip in two places. One is the status-0 branch, after disConnectAnotherDevice, which drops the other device and restores external Bluetooth. The other is when RCSPController reports an empty connected-device list. The same literal appears in D40, JLearbuds (old and new), HNSSE, SppLanXun, D12HomeNew and CommonDeviceFragment. Whatever observes connectEarbudsChip, probably in EarphoneHomeFragment, has to read -1 as "no device." A magic number spread over eight files invites drift.

EarphoneHomeFragment is the natural owner of the device-type values, so I'll reference EarphoneHomeFragment.TYPE_NONE_DEVICE everywhere instead of adding a per-file constant. Its value must stay -1 so the observer's behavior doesn't change. I should check that the observer compares against the same constant and not a literal. All the other senders need the same edit. A test should assert that the no-device paths still post the value the observer treats as "return to NoneDeviceFragment."